The logout confirmation handler passes a bare -1 to setResult and explains the number in a comment. Readers have to know that -1 means "OK". The handler should report success to the caller in a self-explanatory way, with behaviour unchanged, so the code is easier to read and maintain.

When the user confirms logout, MineSetLogoutListener's onClick clears the village info through the fragment and nulls GlobalConstants.locationName. It then builds an empty Intent, calls setResult(-1, intent) on fragment.hostActivity, and finishes that activity. The literal -1 only makes sense because of the comment beside it, which says it is Activity.RESULT_OK. The intent lives in a comment rather than in the code.

I'll pass Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it no longer has to decode a number. I could define a local constant instead, but that would duplicate a framework constant that already says exactly this. Activity.RESULT_OK is -1 on Android, so the caller's onActivityResult sees the same value and behaves exactly as before. Nothing else needs to change. A test only needs to confirm that after logout the host activity finishes with result code RESULT_OK.